The method names on the vehicle data view contract say almost nothing about what the screen actually does. For example, showDcId opens the DC editor, showVehicleId opens "add DC", setButtonEnabled toggles a duplicate-STS marker, and showStatus navigates to the main screen. The queued command classes and tags in the view state already use accurate names, so anyone reading a presenter call has to trace through invokeOn to learn what happens. I want every method and parameter on this contract to say what it does, so presenter code reads honestly and matches the command names.

Right now VehicleDataView is a list of mostly generic "show" methods whose names describe the wrong thing. In the fragment, showDcId, showOwnerId and showStsId each start ProfileCommonDocumentActivity.createIntent for DC, PTS and STS, so they open an existing document for editing. showVehicleId, showOrganizationId and showTransportId use newParentIntent for DC, STS and PTS, so they start adding a new document under a transport. In the presenter, showAlert feeds an error view, setButtonEnabled receives the duplicate-number check result, showSelectedIndex takes a menu id, showStatus("tag_fines") leads to the main screen, and closeScreen ends the screen. The view state's own header admits that command class names and tags differ from the view methods they drive, and it tells readers to follow invokeOn instead of the name.

The cause is the naming, not the behaviour, so I'm renaming and leaving logic alone. I'll take the names the commands already use, such as OpenEditDcCommand, OpenEditPtsCommand, SetSpinnerSelectionCommand and ShowPolicyItemsCommand. That gives openEditDc, openEditPts, setSpinnerSelection, showPolicyItems, and so on through the rest: openAddDc/Sts/Pts, showErrorView, showDuplicateStsNumberDot, initToolbarMenu, openMainScreen, exit, showMoreDialog, showPhoto, openWebUrl and the others. One option is to keep the old names and only fix the comments, but that keeps the mismatch the view state comment warns about. Another is to rename the commands to fit the old methods, but those names are the wrong ones. Parameter names change too, so that signatures read correctly: policyId, vehiclePlate, iconRes/titleRes, transportId/organizationId/transportName. The existing notes about primitives and nullability carry over under the new names.

Everything that implements or calls the interface has to follow. The view state overrides must rename both the override and the view call inside each command loop. Its header can then say plainly that each tag is the name of the view method invokeOn calls. The fragment overrides get the new names, and its comments mentioning showItems, showTransportCategory and the "show*Id" family need updating. The KDoc there now describes the openEdit*/openAdd* methods as doing nothing without a context. The presenter call sites change too. I'll also reword the checkDuplicateSts comment, because it talks about enabling a button when the result actually shows or hides a dot on the STS section. Any other implementers or callers elsewhere in the project still need a look. The compiler should flag missing overrides, but it won't catch stale comments or tag strings.

The risky part is a rename that swaps meanings, for example openAddSts versus openEditSts, or openAddPts versus openEditPts. Both pairs take a long, so a mix-up compiles fine. I have to check each one against createIntent versus newParentIntent and the document type. Replay behaviour must not change. setSpinnerSelection still keeps only the latest position, and showPolicyItems still stores the caller's list reference without copying.

Tests should check two things. First, each view state method forwards to the view method with the same name and the same argument, and the command's tag matches that name. Second, in the fragment, the openEdit* methods use createIntent and the openAdd* methods use newParentIntent, each with the right DocumentType2.